The dependency-injection factories, including TaskFragmentViewModelFactory, are written against unreadable single-letter types like a_2 with a method a(). Maintainers can't tell what contract they fulfil. The factories should read as ordinary Dagger factories exposing get(), so the code is understandable and maintainable.

TaskFragmentViewModelFactory currently implements a_2<TaskFragmentViewModel> from a package named a.a, and its provider method is a(), which just returns module.provideTaskFragmentViewModel(). Its create(TaskFragmentModule) also returns a_2. The class holds the module and delegates each call to it, so it is really a Dagger Factory with an unclear name. The right fix is to depend on dagger.internal.Factory and rename a() to get(). A local alias or comment would keep the confusion alive. The behaviour stays the same: each get() still delegates to the module, and any scoping is applied by whoever wraps the factory.

This can't be done one file at a time. The component that wraps this factory in a scoped provider and passes it to TaskFragmentInjector needs the same renaming, and so do the sibling factories such as LoginViewModelFactory, UpgradeActionFactory and AppFactory. Anything that still calls a() will probably break, so callers need a look. A test should check that create(module).get() returns what the module provides.